Dependency-injection modules are currently built through two parallel APIs. Some module lambdas receive a Registry and wrap definitions in SingletonBinding or FactoryBinding. Others receive a ModuleBuilder and go through CursorReader.bind. Singleton registration is also routed through CursorReader, a class that has nothing to do with DI. As a result, the same kind of binding is written in different ways across features, and the module code is hard to follow. Every module should be declared against one module type, with a single set of factory wrappers, while each binding keeps the same qualifiers and lifetimes it has today.

Three cases in this handler act as module lambdas: 5, 6 and 23. Each one casts obj to Registry and calls getClass() on it as a null check. Case 5 registers FlowStateHolder through a FactoryBinding with DefinitionKind.Factory. It then registers PipelineEntry under the qualifier "GraphPresenter" through a SingletonBinding. Last, it passes a StyleFactory definition qualified "GraphScreen" to CursorReader.register. Case 6 follows the same pattern with "HistoryPresenter" and "HistoryScreen". Case 23 registers PipelineEntry and StyleFactory, both under "ImagesFeature", and relies on the type to tell the two apart.

The problem is that module construction is split. TaskDispatcher3 receives a ModuleBuilder, reads its bindings map, and gets back a ProvisionBinding or Registration from CursorReader.bind. This handler uses a different type with its own wrapper classes. I am folding both into one module type, DiModule. It has an indexPrimaryType method and a static singleFactory helper. The wrappers become NewInstanceFactory for factory-scoped definitions and SingleInstanceFactory for singletons. Once the caller passes a DiModule, the casts to Registry here would fail at runtime. This file therefore has to move in the same step, not later.

I could keep Registry as a thin adapter that delegates to the new module. That would leave two spellings alive, which is the inconsistency I am trying to remove. Leaving the StyleFactory calls on CursorReader.register would keep DI logic inside an unrelated class. So every registration call here goes to the module's own API. The explicit SingleInstanceFactory calls stay as they are, because they pass the named PipelineEntry definition built from the locals. The StyleFactory definitions go through DiModule.singleFactory with the module passed as the second argument, matching the old CursorReader.register shape. The local variable names registry, registry2 and registry3 can stay; only their type changes.

The lifetime of each binding must not change. FlowStateHolder stays a factory, so it must get NewInstanceFactory and not the singleton wrapper. Its definition still says DefinitionKind.Factory, and the comment about it being the exception should stay accurate. Case 23 is the delicate one. Two singletons share the name "ImagesFeature", so the new indexing must keep the type in the key, or the second registration will overwrite the first. TaskDispatcher3 builds keys as the formatted type name, a colon, the qualifier value (or an empty string), a colon, and the name. That suggests the type stays part of the key, but I should confirm that indexPrimaryType uses the same layout.

The same step has to change TaskDispatcher3. There, the map becomes mappings and the returned wrapper becomes InstanceFactory, whose definition field replaces binding. TypeNameFormatter.format becomes ClassNaming.nameOf when keys are built. CursorReader.buildKey is still used for those keys. Every other lambda that casts to Registry or ModuleBuilder, or calls CursorReader.register or bind, probably needs the same treatment, and I will search for them. Once no callers remain, the old types can go.

Tests should load these modules and resolve PipelineEntry by "GraphPresenter", "HistoryPresenter" and "ImagesFeature". Each qualifier should yield its own singleton, and the same instance should come back on repeat lookups. StyleFactory under "GraphScreen", "HistoryScreen" and "ImagesFeature" should resolve separately from PipelineEntry. FlowStateHolder should return a fresh instance on each resolution. In TaskDispatcher3, all seven secondary types should resolve to the same underlying binding, and AuthUrlProvider should resolve to the OAuthUrls binding.